The constructors of the rent publish task name their activity parameter `c`. That single letter tells a reader nothing at the call site or in the IDE's parameter hints. The parameters should carry descriptive names so the code reads clearly, matching the same cleanup being made in sibling task classes. Behaviour must not change.

`RentPublishTaskParent` has two constructors. One takes a plain `Activity` and casts it to `BaseRentOrSellActivity`, and the comment there notes that the cast throws otherwise. The other takes a `BaseRentOrSellActivity` directly along with a `Nativedialog.CallBackI`. Both call the parameter `c`, which is opaque. I'm renaming it to `activity` in both constructors and updating the assignments to `mActivity`. The cast, the comment, the `super(data, publishType)` calls and the callback assignment stay exactly as they are.

I could consider also making the first constructor take `BaseRentOrSellActivity` to avoid the cast. That would change the signature and might break callers, so it is out of scope for a naming cleanup. `SalePublishTaskParent` gets the identical rename so the two stay parallel, and `UpdateConfTask` gets similar parameter renames. Parameter names don't affect Java call sites, so no callers need to change. A test only needs to confirm that construction still sets `mActivity` and `mCallBack` as before.